Every bondable mob (Moldy, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hardcodes the bond progression numbers: start at level 1 with 0 exp, need 15 exp for the first level-up, add 5 to that requirement each level, and stop at level 10. These values are copied in field defaults, NBT loading, addExp, setLevel and setExp in every entity. Tuning the curve or the cap means editing many files, and missing one copy would leave mobs progressing differently. Each value should be defined once and shared, with no change to current in-game behaviour.

Right now MoldyEntity starts bondLevel at 1, bondExp at 0 and bondRequiredExp at 15. When it reads NBT and BondcraftLevel or BondcraftExp is missing, it falls back to 1 and 0. It treats 10 as the cap in five places: the post-load check that zeroes exp, the early return in bondcraft$addExp, the Math.min on level-up, and the cap checks in bondcraft$setLevel and bondcraft$setExp. Each level-up adds 5 to the requirement. LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity repeat the same literals with small differences in formatting. The Aegis javadoc even describes the curve in prose (15, 20, 25 and so on). Nothing in the code ties these copies together, so the curve is only consistent by convention.

I'll replace the literals with named constants: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_REQUIRED_EXP_INCREMENT and BONDCRAFT_MAX_LEVEL. The entities refer to them without qualification, so the natural place for them is probably the shared BondTameable interface. I still need to confirm where they end up and that every implementing class can reach them. Their values have to stay exactly 1, 0, 15, 5 and 10, so saved worlds and current progression behave the same.

I could go further and move the whole addExp and level-up logic into BondLeveling or a default interface method, which would remove the duplication completely. But each entity's level-up also calls BondStatGrowth, BondPartyManager.syncAllyHealth and BondLevelUpNotifier. Those calls, along with the surrounding load code, are tangled with per-entity state such as updateMaxHealthForTamedState. Folding all of that together is a larger behavioural refactor. Constants-only is a mechanical change that keeps control flow identical, and the deeper consolidation can follow on its own.

A few edge cases matter. The load path still takes a missing BondcraftRequiredExp from BondLeveling.getRequiredExpForLevel, and levels are still clamped through BondLeveling.clampLevel. The new constants have to agree with whatever bounds and formula those helpers use, or a loaded mob could disagree with a freshly leveled one. I should check whether BondLeveling has its own literals and point them at the same constants. The floors Math.max(0, …) for exp and Math.max(1, …) for required exp are invariants rather than tuning values, so I'll leave them as they are. The comments that mention "level 10" will go stale if the cap changes, so I'll reword them or accept that they describe the current value. Other bondable entities beyond these four need the same treatment, and I'll search the codebase for any remaining 15, 5 and 10 literals around bond fields.

Tests should pin down the behaviour, not the refactor. A new entity reports level 1, exp 0 and required exp 15. Adding exp that reaches the requirement raises the level by one, resets exp to 0, adds 5 to the requirement, and fires the notifier with the old and new levels. At the cap, addExp does nothing, setExp stores 0, and setLevel to the cap zeroes exp. Loading NBT with no bond tags gives the defaults. Loading with only BondcraftLevel gives the requirement from getRequiredExpForLevel.